When a sync response comes back gzip-compressed, the code reads and decompresses it but never closes the scanner, the gzip stream or the response body. Each such request leaks a connection and its resources. These should be released whether reading succeeds or throws.

Right now, when contentEncoding is "gzip", I take response.body().byteStream() and wrap it in a GZIPInputStream. I read all of it through a Scanner with the "\\A" delimiter. Nothing is ever closed, so the underlying stream and the HTTP response stay open. The other branch calls response.body().string(), which probably consumes and closes the body itself, so only the gzip path leaks. An exception is also possible there: the GZIPInputStream constructor can throw on a bad header, and reading can fail partway.

I'll use nested try/finally blocks. The inner one closes the scanner, which also closes gis and the byte stream. The outer one closes response.body() even if the GZIPInputStream constructor throws before the scanner exists. I'm using try/finally rather than try-with-resources, probably to match the source level the project targets, which still needs a check. Calling close twice on the body should be harmless. A test should feed a malformed gzip body and confirm the body is closed afterwards, and it should confirm an empty gzip stream still yields "".